The back-press callbacks in the assisted selfie SDK's activity package extend an unclearly named base class `k.v` and override `d()`. We want them to plainly subclass AndroidX's back-press callback, so readers and the back dispatcher can see how back navigation is handled.

Right now MainBackCallback extends `k.v` and overrides a method called `d()`, which calls `ZenbeNorMainX.handleBack` with the stored activity. The sibling callbacks for the check view and the photo zoom fragment have the same shape. `k.v` only makes sense if it is the AndroidX back-press callback, and `d()` has to be its handler method. Nobody can tell that from the names, and nothing checks that the override actually targets the method the dispatcher calls. I'll switch the import to `androidx.activity.OnBackPressedCallback`, extend it directly, and rename `d()` to `handleOnBackPressed()`. That way `@Override` gets checked against the real API. Keeping a local alias would leave the confusion in place.

The constructor body isn't changing, so whatever it passes to the superclass has to work with `OnBackPressedCallback`'s constructor, which takes a boolean `enabled`. That still needs a look. The other callbacks and the Kotlin fragment's `backCallback` field type have to move together with this one. I also need to search for any remaining references to `k.v` or to `d()` called directly. A test should register the callback and dispatch a back press, then check that `handleBack` on the activity is called.